When a design is saved, statement diagrams still write an "executable" flag into each diagram element. That notion of executability is being dropped from statement diagrams, so the saved design should stop carrying it and no longer depend on the statement diagram UI class.

Right now DesignFile writes one diagram element per diagram with its name and class. For any diagram that is a StatementDiagram, it also sets an "executable" attribute from isExecutable(); for every other diagram it passes null, which presumably leaves the attribute off. That one call is the only reason this class imports com.galberio.core.statements.ui.StatementDiagram. The executable concept is going away from statement diagrams, so I am removing the attribute write and the import. That is better than keeping the instanceof check and writing a fixed value, which would only persist meaningless data.

On the loading side, any code that reads "executable" back has to be removed or made to ignore it. Older design files that still have the attribute should probably load without errors. I also need to look for other callers of isExecutable or setExecutable. A test should save a design holding a statement diagram and check that the diagram element still has its name and class, has no executable attribute, and still gets its symbols from writeSymbols.